Fragments built on BaseFragment get the event bus backwards. onCreate unregisters the fragment and onDestroy registers it, so a live fragment never receives bus events, and a destroyed one stays subscribed. A destroyed fragment can then receive events and is kept alive by the bus. The fix is for a fragment to be subscribed for exactly its lifetime. The class also has to keep compiling against the library's reworked back-check interface and type-resolver API.

Right now BaseFragment.onCreate runs ArgHelper.initArgs, then super.onCreate, then unRegisterEventBus(). onDestroy calls super.onDestroy and then registerEventBus(). The two calls are simply swapped. Every subclass that relies on IEventSubscriber is deaf while on screen. After destruction it stays registered, so handlers can fire on a fragment whose view and presenter are gone. The fix is to register in onCreate and unregister in onDestroy. I'm keeping the existing hook points instead of moving to onStart/onStop, because subscribers probably expect events while they sit in the back stack. Registering after super.onCreate and after initArgs means handlers see initialized argument fields.

The same file also has to follow the library's renames. The back-check interface is now IBackCheck. SuperTypeResolver is called directly, without going through .instance, which probably means it became an object; I still need to check that. createPresenter keeps resolving the BaseP subtype and newInstance-ing it, and it still throws when there is no no-arg constructor. A test should create and destroy a BaseFragment subclass, post an event in between and after, and check that it is delivered only while the fragment is alive.